The waybill service's requests, including the one for downloadProblemPic, build their parameters as a plain Map. That no longer matches the HashMap parameters the network layer is moving to. These calls should fit that layer, and the payload the server receives should stay exactly the same.

Each of these Waybill methods works the same way today. It builds reqBill and sets accessSource to "Android". It then serialises reqBill with JsonUtils into a single "data" entry of msgHead and hands msgHead to doNetComm. The object is already a HashMap, but the local is declared as Map<String, String>. Since the request code is moving to HashMap parameters, doNetComm in BaseService probably now wants a HashMap. That still needs a look.

I could copy into a new HashMap at the call site, the way YmpApi.queryDevices does, or add a cast. Both are noise when the value is constructed as a HashMap anyway, so I'll just declare msgHead as HashMap<String, String>. Nothing about the payload changes. A test should pin down that the request still carries exactly one "data" key holding the JSON of reqBill, with accessSource "Android". Other doNetComm callers probably need the same adjustment.